The user profile detail bottom sheet no longer fits the app's shared building blocks. It reaches its audio player and story navigator through the global navigator holder. It relies on a placeholder presenter object that must be created first. It uses old click-listener classes for close and play, and older player, analytics, image-loading and crash-handler calls. The sibling user-detail and profile screens are moving to the same current APIs and dependency injection. This sheet should be brought in line with them. Close, play, translate toggle, the playback countdown, the open-story event and error messages must keep working as users see them today.

Right now the fragment holds a `presenter` lazy that builds a `UserProfileDetailPresenter`, and a `requirePresenter()` helper that only reads it. Four other lazy collaborators call it first: the `storyTracker` presenter, `audioPlayer`, `storyCache` and `storyOpener`. So that placeholder always exists before anything is pulled out of `AppNavigatorHolder.holder.getAppNavigator()`. That ordering trick is the only reason the placeholder exists. Once the navigators come from the Koin graph, the trick has nothing left to protect. `storyCache` also seems to have no remaining use in this class. I'm dropping the placeholder, the helper and the cache, and declaring `audioPlayer: ClipStarter` and `storyOpener: ListNavigator` with `by inject()`. The sibling `UserDetailBottomSheet` is getting the same treatment, so the two sheets stay consistent.

The presenter wiring in `storyTracker` has to follow the current data layer. `ScopeProvider` becomes `DispatcherProvider`. The repository is `UserDetailRepository` built on the multipart `UserApi`. `UserPageMapperImpl` now takes the stream and session factories, `StoryListMapperImpl` takes the stream factory, and `AuthorMapperImpl` now takes a `FrameStreamFactoryImpl`. Auth comes from `AuthProviderHolder.factory.getInstance().authProvider`, matching the other bottom sheet. The crash handler comes from `CrashHandlerSingleton.getInstance().handler`, and `ProfileSourceImpl` is passed as an object rather than constructed. I'm keeping this hand-built rather than injecting the whole presenter. Only the navigators are in the graph as far as I can rely on, and moving the presenter into Koin would be a bigger step than this file needs.

The player side changes shape too. `PlayerController.getInstance(requireContext())` replaces `get`. Both observers now watch `lastAudio` instead of `playbackState` and `playbackProgress`. The item carries `duration` and `position`, so the countdown becomes `AnalyticsHelpers.formatDuration(duration - position)` behind the same leading minus sign. I keep the first observer's else branch, which clears the countdown, shows the play icon and rewinds the visualization for non-matching audio. The second still updates only when the url matches and it is playing. With both on the same LiveData, both fire on each emission. That is harmless, because their matching branches set the same icon and animation state. The inline comments about id minus timestamp, and about the separate playbackState observer, should get another look so they describe what the code now does.

For the click handlers, I'm replacing `Dismiss(this, 2)`, `PlayAudio(this, 2)` and `TranslateAudio(binding, this)` with plain lambdas. Close calls `dismiss()`. Play calls `getPlayerViewModel().play(audioUrl!!)`. Translate flips `tvAudio` visibility. The play lambda asserts `audioUrl` is non-null. Whether it can still be null when the play button is tapped needs checking against how `audioUrl` is set in the bind path.

The smaller call sites are mechanical. Analytics becomes `getClient().trackEvent` with a `mutableMapOf` carrying the same from, story_id and user_id keys. `loadResourceImage` and `loadUrlWithPlaceholders` take `radius` instead of `cornerSizes`, with the same 12dp value. `showMessage` no longer takes the fragment, so `showError` passes only the string and still skips when `context` is null. Imports follow these moves. `textformat.formatDuration`, the story4 listeners and the holder go, and the Koin inject import comes in. The Koin module probably needs to provide `ClipStarter` and `ListNavigator`; I should confirm that, since the other sheet depends on the same bindings.

Tests should pin down a few things. Opening the sheet must resolve both injected navigators without touching a holder. A matching, playing `lastAudio` must show the pause icon and a countdown of duration minus position. A non-matching one must reset the icon and clear the text. Close, play and translate must each do their one job. Opening a story must send `open_story` with the three expected keys.